When a geo link carries a dealer label spanning more than one line (name, then a newline, then postcode and city), the map page does not show it. The full multi-line address should appear as the action bar title, and the same label should be kept in the Google Maps route link.

Today `MapService.loadFromGeoData` matches the query after "?q=" against a pattern of the form lat,lng followed by an optional label in parentheses, captured with `(.*)`. By default `.` does not match line terminators. I expect the label to be URL-decoded before the match, so an encoded `%0A` becomes a real newline and `(.*)` cannot span it. The parenthesised group then fails, and since it sits before the end anchor the whole exact match fails. The current test only covers a one-line name, so this was never caught. The smallest fix is to add `RegexOption.DOT_MATCHES_ALL` to that regex, leaving the pattern and the coordinate parsing alone.

I'm also extending the existing test. The query label becomes "Garage%20Muster%20AG%0A8000%20Z%C3%BCrich". The test then asserts three things: the latitude still parses, the title reads "Garage Muster AG\n8000 Zürich", and `toGoogleMapUriString` re-encodes both the newline and the umlaut into the same escaped label. The re-encoding in `toGoogleMapUriString` probably needs a look to confirm it round-trips non-ASCII text.